The checklist options dialog wires its close button and six option rows through generic alias fields on the layout binding: imageView and firstRow through sixthRow. These names say nothing about which row does what, so it is easy to attach a sort or check action to the wrong row. The dialog should bind each listener to the view named for its action, and the redundant aliases should go away.

Right now the dialog takes the binding and attaches CloseOptionsClickListener to imageView. It attaches SortByAlphabetClickListener to thirdRow, SortByAlphabetDescClickListener to fourthRow, SortByStatusClickListener to fifthRow, CheckAllClickListener to firstRow, UncheckAllClickListener to sixthRow and RemoveCheckedClickListener to secondRow. The binding class sets these aliases in its constructor from the real views: imageView from imgClose, firstRow from lnCheckAllItems, secondRow from lnRemoveCheckAllItems, and so on. The behaviour works, but it depends on an ordinal mapping that a reader has to check against the binding constructor. The order of the rows in the code also doesn't match their numbering.

I'll point each listener at the descriptive field the alias already resolved to: imgClose, lnSortAlphabet, lnSortAlphabetZA, lnSortByStatus, lnCheckAllItems, lnUnCheckAllItems and lnRemoveCheckAllItems. Then I'll drop the seven alias fields and their assignments from the binding, so nobody reaches for them again. I'm keeping the mapping exactly the same: because each alias was the same object, the click behaviour shouldn't change. Once the aliases are gone, any other code that still reads them won't compile, so I need to search for other users. The unused firstBinding and secondBinding locals look odd, but they're outside this task. A test should tap each row and the close icon and check that the expected action fires, which would catch a swapped pairing.